The comments in PlayerEventListener still describe kind 0's payload and the gates before posting results with unclear internal names ("a dp", "v() currently returns an m62"). The code itself casts the payload to a CancellableContinuation and checks isActive(). The comments should say what the code actually does so readers can follow the Media3 probe flow.

For kind 0, the listener casts payload to a CancellableContinuation. In the ready report in F and in the other handled callback, it returns early unless isActive() is true. The class doc still says kind 0 expects "a dp". The inline comments say posting is skipped unless "v() currently returns an m62". Neither matches the code, and they mislead anyone tracing why a result is or is not delivered. I am replacing them with the terms the code uses: the payload is the Media3 probe's CancellableContinuation, and the gate is that the continuation is still active, meaning its state is NotCompleted.

This is a comment-only change. The casts, the isActive() checks and the kind dispatch all stay as they are. The second callback's comment should say "same active gate" so it stays consistent with the one in F. There is no behavior to test, so I only need to confirm the file compiles unchanged.